The welcome screen is skipped whenever the remote config flag is on, even in builds whose customization turns skipping off. Skipping should happen only when both the build's customization and the remote value allow it, so remote config cannot override a build that must show the screen.

Right now the lazy `skipWelcomeScreenEnabled` returns `remoteConfig.getBoolean(RemoteConfigKey.SkipWelcomeScreen.key)` alone. The customization counts only when that read throws: the error goes to Crashlytics and `Logger.error`, and per the doc comment the customization fallback is cached. So a build with skipping disabled still skips if the remote flag is true. I will make the lazy value `customization.isSkipWelcomeScreenEnabled() && remote value` inside the existing try. That keeps the one-time caching and the existing error handling. It is better than adding the check at each call site. Because `&&` short-circuits, a build with skipping disabled never reads the remote value, so it cannot hit that failure path or its logging.

The catch branch keeps falling back to the customization. When the customization is true and the remote read fails, skipping stays on, which matches the updated doc comment. A test should pin four cases. Customization false with remote true gives false. Both true gives true. Customization true with remote false gives false. A throwing remote read with customization true gives true.